The data binding classes for the goods-detail module resolve their layouts through DetailResources.Layouts instead of the module's generated R class. That is unlike how Android data binding classes normally reference layouts, and it makes these bindings depend on a separate resource holder that may not match the IDs the toolchain generates. The inflate and bind paths for ItemGoodsDetailBiaoQianBinding and its sibling item bindings should use the standard layout resource IDs. Inflation and binding then stay consistent with the resources the build actually produces.

Today ItemGoodsDetailBiaoQianBinding imports com.hs.douke.android.detail.DetailResources. It passes DetailResources.Layouts.item_goods_detail_biao_qian to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The other item bindings in this module do the same, among them ItemVideoLayoutBinding, ItemDetailShopBinding, ItemDetailVideoBinding, ItemDetailRecommendBinding and ItemDetailMeterialNewBinding. I don't know what DetailResources.Layouts holds beyond these names. If its values ever drift from the aapt-generated IDs, inflation would load the wrong layout, or the cast on the returned binding would fail.

The fix is to import com.hs.douke.android.detail.R and refer to R.layout.item_goods_detail_biao_qian everywhere the layout ID is needed. The same swap goes into every sibling binding so the module stays uniform. I could keep DetailResources and make it forward to R, but that leaves an extra layer. I also have to check that each layout name exists in R.layout, including oddly spelled ones like item_goods_detail_biao_qian and item_detail_meterial_new, with the exact same names. The method signatures, the casts and the null-root, attachToRoot-false behaviour of the two-argument inflate do not change.

Other code still needs a look. I need to search for any remaining uses of DetailResources, whether in further binding classes or elsewhere in the module. Only once nothing references it can it be deleted or kept. A test should inflate each of these bindings through both overloads and through bind on an inflated view, and confirm it gets the right binding type and no ClassCastException. Even a compile check that every R.layout name resolves would catch most mistakes.